The effect that runs after the sign-in screen's state changes is hard-wired to login types. It reads the login state's eventFlag, asks a FocusTarget for focus, and clears the flag on the LoginViewModel. Other screens built on the same editor view-model and state shapes cannot reuse it. It should work for any such holder and state. It should still act only when the flag is set and leave the rest of the state unchanged.

Today, case 12 of SwitchedCoroutine is built with a FocusTarget receiver, a LoginViewModel and a ValueHolder. When it resumes, it checks LoginUiState.eventFlag on the held value. If the flag is set, it calls mh1.a on the focus target, a name that is unclear. It then spins a compareAndSet loop on the view model's state with LoginUiState.copyDefault and mask 47, which clears the flag. LoginViewModel now extends CheckHolder, an EditorViewModel, and LoginUiState is a CheckState whose completed is eventFlag. So I can type the effect against those general types instead of the login ones. The receiver becomes a Coordinator that I reset directly rather than through a callback, the condition reads CheckState.completed, and the copy goes through CheckState.copy. I keep the same arguments and mask 47 so that only the flag is cleared. I could have kept the login types and added a sibling case per screen, but that duplicates the retry loop for no gain.

The create path for case 12 has to cast to the same three types, or invocation fails with a ClassCastException. Whoever builds this coroutine probably needs a look so that it passes a Coordinator rather than a FocusTarget. A test should pin three things. When completed is true, reset runs once and the flag ends false while every other field is preserved. When it is false, nothing happens. A concurrent update during the loop is retried rather than lost.